The mappers implement a raw, untyped ThrowingFunction whose apply takes and returns a nullable Object. Because of that, they cannot be handed straight to RxJava operators such as map. We want the mappers to work directly as RxJava functions, with typed, non-null input, so that call sites need no adapters.

Today ThrowingFunction is a plain Java interface with a single method, Object apply(Object target). That method declares NotSupportedException and UnsupportedEncodingException. Every Kotlin mapper, UserDetailsMapper among them, overrides apply(t: Any?) and casts t to its response type. The interface has no relation to io.reactivex.functions.Function, so a mapper cannot go straight into an Rx chain. I plan to make ThrowingFunction generic over T and R and have it extend the Rx Function<T, R>. I keep the apply declaration with the two checked exceptions so the documented contract stays. Giving each mapper its own precise type pair would be tidier, but that means more churn at once. For now I parameterise every mapper as ThrowingFunction<Any, Any> and leave the casts in place.

Rx Function's apply is non-null, so the override parameter changes from Any? to Any. A null input would have failed at the cast anyway. Every implementer has to change in step, or it won't compile. Call sites that use the raw type probably also need a look. A test should confirm that UserDetailsMapper works inside Observable.map and still throws when userProfileDetails is missing.